The movies LiveData does not deliver its results reliably. The page fetches started in onActive for type 1 and type 2 probably never run their request: the fetch object is constructed and then never executed. The LiveData also carries an untyped Any? value, and it still imports AppContext from its old package. Observers should receive a typed Retrofit Response whenever the LiveData becomes active, consistent with the other remote LiveData classes.

MoviesLiveData picks a request in onActive based on type. For type 1 it builds FetchPageCoroutine(searchQuery1, itemsPerPage1, liveData, errorViewModel) inside a CoroutineScope(Dispatchers.IO + context).launch block. For type 2 it builds FetchPagedCoroutine with the extra context argument. In both cases the expression only constructs the object. If these fetch classes are invocable, which seems likely, nothing is ever requested. I'll call them directly with a trailing invocation so the body runs inside the launched coroutine. The other branches still need a look for the same pattern.

Delivery is the second gap. LiveData.setValue is protected, so a fetch living in another class can't push its result into this LiveData. I'll widen it with a public override of setValue, typed to Response<*>, and add a small helper that takes a non-null Response. This matches what I'm doing to SyncLiveData, ListLiveData, NewsLiveData and the other classes in app.remote2. It also means changing the supertype from LiveData<Any?> to LiveData<Response<*>>. Any observers that cast the value from Any probably need updating.

The class will also implement ApiRepository, and AppContext now comes from app.core. setValue must still be called on the main thread. The fetch runs on Dispatchers.IO, so its delivery path needs checking, or it may need postValue instead. A test should verify that activating type 1 and type 2 actually issues the request and that an observer receives the Response.